Click-debounce helpers are called through a class whose name and API are inconsistent: some views use `clicks`, others use a separate `throttleClicks` entry point. Callers across the app should go through one renamed class, `ViewClick`, with a single `clicks` entry point. That way every click binding reads the same and the old name can go.

Right now `CorpusArticleViewHolder` imports `com.galnera.utils.viewclicks.ViewClicks` and subscribes an `Action1<Void>` to `ViewClicks.clicks(view)`. On tap, that action opens the article. The utility is being renamed to `ViewClick` in the same package. The throttled variant is folded into an overload of `clicks` that takes an interval, as `OrdersFragment` does with its `0L` calls. So every caller of the old class has to move, or the build breaks once it is gone.

For this holder the change is mechanical: swap the import and the call site. The `subscribe` call and the callback body stay as they are. I'm renaming at each caller rather than keeping a deprecated `ViewClicks` alias, because a lingering alias would keep both names alive. Other callers use `t5` instead of `subscribe`, so I should confirm `ViewClick.clicks` still returns something offering both. A quick check that tapping the item still opens the article once, and that repeated taps are still debounced, is enough.